The sprite-sheet animation loader has two faults. When a frames image can't be loaded, the warning names the target texture's path instead of the missing frames file, so the message points users at the wrong file. When a frames image must be rescaled to the cell width, the new height comes from an integer ratio of height to width. Non-integer aspect ratios get distorted, and images wider than tall collapse to zero height. This loader also still goes through the old client-access helper, while the other loaders are moving off it.

Today the loader gets resource roots, settings, streams, logging, warnings, integer parsing and the animation toggle from ClientAccess. The other loaders (ConfigLoader, SettingsLoader, ColorMap) are switching those same calls to Logger2, so this class has to follow. Otherwise it stays tied to a helper the rest of the code is leaving. Most of the work is mechanical. Where the method names differ, I map them: getResourceRoots becomes getResourcePacks, getOwningRoot becomes resourceOwner, and log, warn, parseInt, getSettings, getResourceStream and isAnimationEnabled keep their names. Before I rely on them, I still need to check that Logger2 has each of these with the same meaning, especially that resourceOwner returns the same pack identity that loadSheetsFrom compares against `source`.

The per-frame loop in refreshAll calls `update()` on each AnimatedTexture. That method is now `uploadFrame()`, which says plainly what it does each tick, so the call site changes with it. Nothing else about the loop changes: it still returns early when the `state` check says so.

The first real bug is in parseSheet. When loadBytes returns null for the frames file, the warning appends targetPath. That is the texture being animated, not the file that failed to load. Someone reading the log would go looking at a texture that is fine. The message should append framesPath, which matches the warning just below it about the frame count not dividing evenly. The warnings in that method about the target stream or image rightly name targetPath, so they stay as they are.

The second bug is in loadPixels. When `cellSize > 0` and the image width differs, the new height is `cellSize * (getHeight() / getWidth())`. Both operands are ints, so the ratio truncates before the double multiply. For a 16×24 frames image scaled to a cell of 32, the ratio 24/16 becomes 1 and the height comes out 32 instead of 48. For an image wider than tall, say 32×16 scaled to 16, the ratio is 0 and scaleImage is asked for a zero height, which probably produces an empty or failing image. The fix is to cast the height to double so the ratio keeps its fraction. I still truncate the final product to int when it is passed to scaleImage. That is acceptable because it only drops a fraction of a pixel, and the frame-count check afterward still catches images that don't divide evenly into cells. I considered computing `cellSize * height / width` purely in ints to avoid floating point entirely. The cast is the smaller change, and for the image sizes involved the results agree.

Edge cases worth keeping in mind: when cellSize is not positive, or the width already matches, no scaling happens and behaviour is unchanged. A zero-width image would have been a division problem before too, and that is not addressed here. The scaled result can also still lack whole frames, which the existing pixel-count check in parseSheet reports.

A test should pin down three things. Scaling a 16×24 image to cell 32 yields height 48. Scaling a 32×16 image to cell 16 yields height 8 rather than 0. A sheet whose frames file is missing produces a warning containing the frames path, not the target path. A quick load through loadAll would also confirm that the resource packs and owner lookup from Logger2 still accept sheets that belong to the same pack and skip the ones that do not.